The Permission helper now hands out the location, camera and storage permission sets on request instead of as fixed properties. Every screen that checks or requests those permissions must use the new form so it keeps compiling and keeps gating features correctly.

In this fragment, the location-update setup reads `Permission.locationPermission` directly. It returns before `requestLocationUpdates` whenever `isCheckPermission` fails, which is why `setCurrentLocation` is never reached without permission. Because the helper now exposes these sets through an accessor call rather than a property (probably so their contents can be decided when they are needed), I am switching each use to the call. The early-return logic stays exactly as it is. I am also fixing the swipe-to-delete `UnderlayButton`, which is built with the fragment's nullable `context`. I use `requireContext()` because the button is created while the fragment is attached and should not receive a null context.

The same substitution is needed everywhere the old properties are read. That covers the location checks in `MainInvMapFragment`, `PermissionActivity` and `LocationBaseActivity`, the camera check in `CardAddActivity`, and the storage save and share checks in the history and designated detail screens. In `LocationBaseActivity` the result is spread into `EasyPermissions.hasPermissions`, so the call must still return an array. The request codes stay unchanged: 1010, 9013, 11, RC_ALL_PERMISSIONS and the save/share constants. Tests should confirm that each gate still returns early or requests permission when it is denied, and proceeds when it is granted.